The sale screen's cash record has three problems. Reopening it after paging keeps an old page number. The sales chart crashes when there are no data points. And when the cash-record request fails, the user sees no message and the list's refresh or load-more spinner never stops. Opening the record should always start fresh, and failures should be handled gracefully.

The click handler on text_cash_record calls getCash() without touching page1. After the user pages through the dialog, the next open starts from whatever page was last reached. I'll set page1 = 1 in that handler before calling getCash(). For the chart, the max-scan starts with yValues[0], and the comment already warns that this needs at least one point. An empty list throws. Starting y at 0f when the list is empty avoids that and keeps the loop as it is, which is simpler than guarding the whole chart setup.

In the cash response handler, only the success branch does anything. I'll add a failure branch that shows the server's "msg" and rolls page1 back when it is above 1, so a failed load-more doesn't skip a page. If dialog_tips is showing, it also calls finishLoadMore and finishRefresh on refreshLayout1. Tests should check that a fresh open requests page 1, that an empty chart doesn't crash, and that a failure toasts, stops the spinners and rolls back a page number above 1.